When a track fails partway through playback (for example, the stream drops), the app gets stuck. The track dialog never goes back to "Play". The activity keeps holding a media player that has likely already been torn down, so starting another track afterwards can fail. A playback error after a track has begun should return the app to a clean idle state: the dialog shows "Play", progress stops updating, and the user can pick and play a different track straight away. Errors while loading already behave well. Only errors during playback are wrong.

Today AudioFetcher.fetch builds the MediaPlayer and installs two listeners. The prepared listener hands the player back through the callback. The error listener calls fail(context, player, source, callback). Once the activity receives the LoadResult, it stores result.player in player.mediaPlayer, sets only a completion listener, and starts playback. The fetcher's error listener therefore stays attached for the whole life of the player. An error during playback runs the fetcher's failure path against a load that already finished. That path probably releases the player and reports a load failure. Meanwhile the activity still points player.mediaPlayer at it and still believes a track is playing.

I want to fix this where the playback state lives. Right after storing the player and before calling start, the activity installs its own OnErrorListener. This replaces the fetcher's listener for everything after preparation. It calls resetPlaybackState(player), then refreshTrackView and updateProgressDisplay, so the dialog and the progress display match the reset state. I still need to check that resetPlaybackState releases and forgets the media player, and that updateProgressDisplay stops rescheduling progressUpdater once nothing is playing. Another option is for the fetcher to clear its own error listener inside onPrepared. But then the fetcher has to guess what the activity needs, and the activity is the only place that knows about the dialog and the progress display. I will add a short comment saying that post-preparation errors are taken over from the fetcher, so nobody reinstates the old listener by accident.

The listener must return true. If it returned false, MediaPlayer would also fire the completion listener, and the refresh would run a second time on a player that has just been reset. Errors before preparation still go through the fetcher's listener, because the replacement is installed only after the result arrives, so the load-failure path does not change. I am also writing the listeners in both this file and AudioFetcher as explicit anonymous classes rather than lambdas, so the listener code reads consistently. Inside those classes, the references that used to be `this` become Audioplayer.this, including the Audioplayer$17 and Audioplayer$19 helpers used in the track-info thread.

A test in PlayerTest should cover the whole sequence. It registers media info for two tracks, opens the first track, and presses play. It then makes the most recent player's shadow invoke its error listener with MEDIA_ERROR_UNKNOWN and -1004, and idles the main looper for 1500 ms. The play button should read "Play". The test then opens the second track and presses play, and the newest player should be playing. That last check is the important one. It shows that no released player is left behind to break the next playback.

Nothing else in the project should need to change for this, but I will confirm that no other code path depends on the fetcher's error listener still being attached after preparation.